When a drawing fails to load, for example a corrupt .gda file, or fails to save, for example onto a full disk, the applet leaves the underlying file open. Every failed open or save leaks a file handle. Files should always be closed, whether the operation succeeds or fails.

In loadGDA the incoming InputStream is wrapped in an ObjectInputStream inside a try block. When deserialization throws, as it does on a file that is not a drawing, nothing closes the stream on the error path. The save path has the same fault. It opens a FileOutputStream on the chosen file inside a try, so a write failure such as the one /dev/full produces skips whatever close comes after. The fix is try-with-resources. For loading I write try (istream), since the stream arrives as a parameter and Java 9+ accepts an effectively final variable as a resource. For saving I declare the FileOutputStream as the resource. Closing the base stream is enough even though the Object streams wrap it. The existing catch blocks stay as they are.

A test should load a corrupt file and save to /dev/full, then confirm through /proc/self/fd that neither file is still held open.